Opening an existing task in the task edit screen resets its start time to the rounded current date and its end time to half an hour after that. The task's own times are lost. Editing an existing task should show and keep the start and end it already has. The rounded default times should apply only when creating a new task.

In onCreate, the activity either takes an existing ScheduleTaskEntity out of MainApplication.store under the bundle's "name" key, or builds a new one. After that branch it always rounds mCurrentCalendar, calls mTaskEntity.setStartCalendar with it, and sets the end to that time plus 30 * 60 * 1000 ms. The existing comment says as much: this also runs for an existing task, so the stored start and end are overwritten before initView and initData fill in the UI. The fix is to run that defaulting only when no task came in from the store.

I need a reliable way to know which path was taken. The key is read from the bundle and then removed from the store, so I save the key in a new field, mStoreName, inside the existing-task branch. Later I guard the start and end defaults with mStoreName == null. I could reuse the key for something later, such as writing the result back, but for now the null check is all it does. The calendar rounding still runs in both cases. That is harmless, but I should check whether initView or initData read mCurrentCalendar and expect it to match the task's start. A test should open an existing task with known times and confirm they stay unchanged. It should also confirm that a new task still gets a start rounded up by the existing logic and an end 30 minutes after it.